In the preview data option dialog, typing a non-integer into the display row field and pressing OK shows an error and keeps the dialog open. Even so, the dialog already reports itself as not cancelled and has stored the new live-data choice. A failed OK should leave both untouched.

Right now `actionPerformed` first sets `isCancel = true`. Then, on `okButton`, it straight away sets `isCancel = false` and copies `useLiveData.isSelected()` into `isUseLiveData`, and only after that parses `indexField`. If `Integer.parseInt` fails, the code shows the "Display Row: Integer Only!" message and returns early. The existing comment even admits that isCancel is already false at that point. So a caller that checks isCancel or isUseLiveData after a bad entry sees a half-applied OK. I'll read the checkbox into a local, use that local for the live-data/display-row condition, and commit `isCancel = false` and `isUseLiveData` only after `displayRow` is settled. That is also the point where `setUndoEnabled(true)` runs.

I'm not wrapping the whole block in a separate validation method, because moving the two assignments past the try/else already gives the right order. One edge case remains. `displayRow` is still written only after a successful parse, or set to -1 when the live-data box or the display-row box is unchecked, and a parsed zero or negative number is kept as before. A test should enter "abc" with both boxes checked, press OK, and assert that isCancel stays true and isUseLiveData is unchanged. A second test should check that a valid entry clears isCancel.